The two image-getter helpers are named UrlImageGetter and UrlImageGetter2, which gives no hint of which loader each one serves. The helpers that hold a PackageHtmlLoader also call it "outer". I want names that say what each helper belongs to. Nothing should change at runtime, so the code is easier to follow.

SetTextRunnable holds a PackageHtmlLoader in a field called outer, and the constructor parameter for it is called o. It uses that reference only to reach activity and pass it to MerchantPackageDetailActivity.getSlider before setting the text. The name outer suggests an enclosing instance, but this is a plain package-private class. The sibling getter that serves HtmlSpanRunnable already calls its field owner. I'll rename the field and parameter here to owner so both helpers use the same word. I'll keep the field final and package-visible, and its type stays the same.

This goes with renaming the getters. UrlImageGetter2 becomes PackageUrlImageGetter, and its outer field becomes owner in the same way. UrlImageGetter becomes ActionUrlImageGetter. PackageHtmlLoader and HtmlSpanRunnable then construct the new names, and the comments in DetailImageLoader and DescriptionLoader that mention the old names need updating too. Anything else that reads .outer or names the old classes still needs a search. Behaviour must not change, so a build that compiles and shows the slider text as before is the check.